In the multi-task suspend lambda under com.selrania.common.composeWidgets, two branches still cast to unclear placeholder types. One is the Coil memory-cache key used when writing decoded bitmaps. The other is the content observer registered with a ContentResolver. These should use the real library and platform types so the code reads clearly, type-checks against the real APIs, and stays consistent with neighbouring code that already uses the real key type.

In the image-loading branch, `quaternary` is cast to `od.a_2?`. A fresh `od.a_2(cacheKey.a, ta.k0_2.n(cacheKey.b))` is then built and handed to `memoryCache.a.j` with the bitmap and the transformed extras. That write happens only when writing is enabled, a cache and key exist, and the result is a BitmapDrawable with a non-null bitmap. The shape is a key string plus an extras map, which matches Coil's `MemoryCache.Key`. Related code is moving to that type; for example, a bitmap store keyed by `LinkedHashMap<Key, …>` now takes `Key` in `putBitmap`. So this branch should cast to and construct `coil.memory.MemoryCache.Key` to stay compatible.

In case 7, `extra` is cast to `w3.o3_2` but is registered and unregistered on a `ContentResolver`. It should be `android.database.ContentObserver`. I'm only changing types and imports. The cache-write conditions, the `ta.k0_2.n` passes over the key's extras and the entry's extras, and the register/emit/unregister-in-finally flow stay as they are. What remains is a check that `Key` still exposes the `a` and `b` accessors this code reads; if not, they need renaming. A test should pin down two things: a BitmapDrawable result ends up stored under a `Key` with the same string and transformed extras, and the observer is unregistered when collection is cancelled.